The favorite list type is passed around as bare 0 and 1. The "me" screen's click handler, the provider that loads favorites, and the favorites screen each hard-code or privately define these values. Give them one shared meaning so the callers can't drift apart and the code says what each number means.

Right now FavoriteListProvider.loadFavorites switches on literal 0 and 1. Case 0 loads articles through FavoriteArticleDbManager, and case 1 loads plants through FavoritePlantDbManager with getFavorites(true). MeClickListener passes the same literals to Navigator.openFavorites. FavoriteUI keeps its own private ARTICLE_TYPE and PLANT_TYPE, which it uses to dispatch handler messages. Three places agree on the numbers only by coincidence. I'll make the two type constants public on FavoriteUI as TYPE_ARTICLE and TYPE_PLANT. That screen is where the type is consumed, so it's the natural owner, and a separate constants class would be overkill for two values. The provider and the click listener then import and reference them.

The values have to stay 0 and 1. Any type that already travels through an intent or a message must keep meaning the same thing, and the handler switch in FavoriteUI still compares msg.what against them. Navigator and anything else that forwards the type probably need a look for stray literals. A test should check that each type loads the matching list.